The coupon record screen reaches the business API through an older accessor on BusinessHttpClientUtils.Builder and subscribes on a nonstandard Schedulers.b() scheduler. Other callers in the project use different spellings for the same thing. Coupon record loading and coupon write-off should use the project's single client accessor and the standard RxJava IO scheduler, so every call site works the same way.

CouponRecordPresenter makes two requests: getDataList fetches the coupon record list, and a second method posts {"couponCode": couponCode} to couponWriteOff. Both get the service through BusinessHttpClientUtils.Builder.INSTANCE.client(), subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). What Schedulers.b() actually is remains unclear to me. The same kind of access is spread across callers under several names: getService(), getApiService(), getApi(), instance, instance(). The project is settling on one form, Builder.build(), plus Schedulers.io() for network work.

My fix is to switch both calls here to BusinessHttpClientUtils.Builder.build() and Schedulers.io(). Keeping the old accessors as aliases would only prolong the inconsistency. The request bodies, the main-thread observation, the bindRxLifeEx binding and the success handling all stay the same. That includes the write-off success path, which does not read the response body. Java callers reach the same builder through INSTANCE.build(). Other presenters, adapters and SharePoint need the same substitution. A check should confirm that both the record list and the write-off still return results on the main thread with unchanged parameters.